The crew photo cache names its identifier parameter `pairingId` everywhere: downloading, checking, locating and deleting photos. The value it receives is a crew member's identifier, not a trip pairing, and that is what the photo file name and the download URL are built from. Anyone reading or calling these methods is led to think photos are tied to pairings, which invites passing the wrong value. The naming should say what the value really is. No behaviour should change. This belongs with a wider cleanup of misleading names elsewhere in the app.

Right now every entry point in PhotoStore takes a `String pairingId`: `fetchPhoto`, `photoExists`, `photoPath`, `deletePhoto`, and the two private download routines `downloadPhotoDirect` and `downloadPhotoAlt`. The value flows into `buildPhotoUrl`, into `photoFileName` (which lowercases it and appends ".jpg"), and, in the alternate route, into an `employeeId` string. It is also written into the "Photo not found" log line. So the name is wrong about what the value is. The photo belongs to a person, and the alternate download even calls the derived value an employee id. Nothing in the class works with a pairing as such.

The cause is only naming, so the fix is a rename of the parameter to `crewId` in each of those methods and in every use inside their bodies. I'm not renaming the methods themselves or `employeeId`. The method names already describe photos correctly, and `employeeId` is a separate derived value with its own meaning. I also thought about changing the signature to take some crew object, which would make mix-ups impossible. But that reaches into every caller, and there is no structured type here to lean on, so it is out of proportion for a clarity fix.

The alternate download reads characters at indices 0 through 6 of the identifier. It therefore assumes at least seven characters, and index 5 must be a digit for the offset arithmetic. The rename must not touch any of that. The indices, the month-based offset and the file writing stay exactly as they are, and the same goes for the zero-length cleanup through `deletePhoto` and the `FileNotFoundException` handling. The short-id assumption is left as it is; it isn't part of this task. I need to be careful that every occurrence in a body is renamed together with its parameter. A missed one would not compile, because no field named `pairingId` exists in the class, so the compiler will catch stragglers.

Callers need no edits, because Java parameter names don't leak into call sites. Still, I want to look at the places that call `fetchPhoto`, `photoExists` and `photoPath` and confirm they really pass a crew identifier. If some caller has a pairing-derived value in hand, that is a real bug the old name was hiding, and it should be noted rather than silently blessed by the new name.

This sits alongside other renames in the same sweep. `postPage`'s `stuff` becomes `body`. `openConnection2` becomes `openConnection`. `builder` in OpentimeCalendarActivity becomes `baseFlagStore`. `monthIndex` becomes `mealIndex`, `retry` becomes `noticeShown`, `confirmField` becomes `password2Field`, and `todayISOYYYYMMDD` becomes `today`. For each, the old name described something the value isn't. The method rename in HttpRequester is the only one there that changes call sites, so its callers (`openGetConnection`, `openPostConnection`) must move too, and I should check for any other references. PairingListActivity's `isReady(String priorErrors)` becomes `hasAirportNotes(String portCode)`; callers of that method have to follow as well.

Since behaviour is meant to be identical, tests should pin it down rather than expect anything new. `photoPath` for a mixed-case id should still return the base directory plus the lowercased id and ".jpg". `photoExists` should be true only when that file is a regular file. `deletePhoto` should remove it and swallow failures. A download that yields zero bytes should leave no file behind and report false. And `fetchPhoto` should return false when neither the CCS nor the Sked variant is detected.